In offline mode the study main screen shows only page types 0 and 1. Users need the third page type, type 2, to appear alongside them offline too. This applies both when the list is rebuilt and in the other path that resets the page types. Online mode should keep showing type 3 alone.

Right now refreshList fills selectedSubjectIds with 0 and 1 whenever we are not online, then calls resetLoadingState and hands the list to courseAdapter.setPageTypes. A second place, around a later branch that also calls notifyDataSetChanged, builds the same offline list of 0 and 1. Type 2 never reaches the adapter offline, so its page is simply missing. The fix is to append 2 in both offline branches and update the doc comment to say types 0, 1 and 2.

I could pull the offline list into one shared helper so the two branches can't drift apart again. That is tempting because they already duplicate each other. I'll keep the edit minimal for now, but I note the duplication. The adapter probably needs to know how to render type 2, and that lies outside this change. A test should check that offline mode gives the adapter exactly [0, 1, 2] from both paths, and that online mode still gives [3].